The radio-style auto-queue in PlaybackService types its in-flight loader reference with an unnamed job wrapper, even though the code already works with kotlinx.coroutines job utilities. The tracked job should be a standard kotlinx.coroutines Job. That way the active check and the cancel-before-replace handling use the same type as the rest of the coroutine code, with no bespoke abstraction in between.

When the player has repeat mode 0, a non-empty queue, and the current index is at or past the count minus two, the service reads `service.pendingJob` and skips starting a new batch if that job is active. Otherwise it builds a batch of 8 or 15 from the last queued item, cancelling any earlier `pendingJob` before replacing it so at most one loader is tracked. Both local reads are typed as the unnamed `CancelableJob`, and its import is the only reason that type is referenced here. Since `kotlinx.coroutines.JobKt` is already imported, the natural type is `kotlinx.coroutines.Job`. Its `isActive()` covers the check used here.

I will swap the import and retype both locals to `Job`, leaving the control flow alone. This compiles only if the `pendingJob` field and whatever assigns it already hold a `kotlinx.coroutines.Job`, so I still need to check that. I also need to check that the cancel call on `pendingJob2` matches `Job`'s API. A test should confirm that an active job suppresses a new batch and that a stale job gets cancelled before being replaced.